The block and unblock flow is hard to read and maintain. The block prompt is configured and shown through methods with unclear names. Its result and the unblock API response are routed through callback classes that belong to the product and in-app-purchase code and are selected by numeric arguments. The confirmation dialog is reached through a variant whose parameter names differ from the shared dialog's.

I want the flow to state plainly what it does while behaving the same. The block prompt's result should still arrive under the "block_fragment" key, the unblock callback should still report success or failure, and the dialog's texts, colour, action and analytics namespace should stay unchanged.

Right now `BlockManager` configures the block fragment with `p0(args)` and shows it with `z0(transaction)`. It then listens on "block_fragment" through `ProductsCallback(1, callback)`. For unblocking users, it enqueues `ProductListCallback(id, unblockCallback, 4)`. It opens its confirmation through `showConfirmationDialog2` with `title`, `message`, `positiveButtonColor`, `onPositiveClick` and `trackingKey`. None of this says what it does. The integer selectors are unclear, and a moderation feature depends on product classes. I plan to use the plain fragment API instead: set `arguments = args`, then call `show(transaction, "block_fragment")`. The tag matches the request key, which keeps the comment about matching keys true. I will write the listener inline as a `FragmentResultListener` that reads the "blocked" boolean from the result bundle and passes it to `callback`. I still need to confirm that the block fragment actually puts its answer under "blocked". If it doesn't, `getBoolean` quietly returns false, and every block would look cancelled.

For the unblock API call, I will use a `ResultCallback` typed on `GenericResponse?`, which reports `response != null`. I should check that a failed call really produces null, so that failure still reaches `unblockCallback` as false. I'm replacing a shared multi-purpose class here, not adding another numbered branch to it, because the only logic needed is a small lambda. The dialog call moves to `showConfirmationDialog` under that function's own names: `titleText`, `messageText`, `positiveColor`, `positiveAction` and `modalNamespace`. `ModerationDialogs` gains a private adapter under the argument names its moderation dialogs use, but being private it isn't usable from here.

The namespace logic stays as it is. It is "unblock_user" for "usr_" ids, "unblock_group" for "grp_" ids, and null otherwise. Cancelling still never calls back. Tests should pin down four things: the listener key matches the show tag, a true "blocked" result reaches the callback, a null response yields false, and each id prefix gets the right namespace.